On the remote-free-shipping list, coupon-only filtering is active at first, yet the "仅看有券" switch starts out drawn off. The switch should start on whenever the list does, so users see the filter that is actually applied. A layout should be able to set that starting state declaratively.

Right now SwitchView's two-argument constructor only wires the click listener. The `opened` field is left at its default, false, unless code calls setOpened. Layouts have no way to state the starting position. So the coupon-only list inflates a switch showing off while the filter is on. A tap then asks the listener to commit setChecked(!opened), which here means committing "on", so the tap does not turn the filter off. I want the constructor to read a boolean `isOpened` attribute from the styleable, defaulting to false, and to recycle the TypedArray. I prefer this over having the fragment call setOpened after inflation because the state belongs with the layout. The styleable declaration in attrs and the app:isOpened on that layout still need adding. I also need to check that a later setOpened still overrides the attribute.

The test should assert that isOpened() is true on load. Then performClick should grow the list to four items and leave isOpened() false.